In `MyApplication`, three static fields have names that do not say what they hold. `pendingJson` holds the logged-in member's id, `logEnabled` is the in-training voice prompt switch, and `appName` holds the located city name. Readers of login, push alias and resume-training code get misled by these names. Rename the fields to match their documented meaning, with no change in behaviour.

The Javadoc on each field already says what it holds. `pendingJson` is the member id. It is written on login in `LoginHelper`, `LoginCallback`, `PhoneLoginCallback`, `SendCodeCallback` and another callback. It is then read as the push alias in `SettingActivity2` and as the per-member preference key prefix in `ContuineToTrainActivity` and `FileUtils`. `logEnabled` is the voice switch that `ActionSettingActivity` sets to true. `appName` is the city from location. The names contradict all of this, so I rename the fields to `currentMemberId`, `voiceEnabled` and `cityName`. I keep the fields static and keep their initial values. Changing how they are stored would be a separate job.

Every reference has to move with the rename. That includes the `ContuineToTrainActivity` class comment, the `FileUtils` comment about a null id giving the key prefix "null", and `ContuineToTrainActivityTest`. Users of `cityName` sit elsewhere and still need a look. While I am in `LoginHelper`, I also rename the `verifyPhoneCode` parameters to `phone` and `code`. The preference keys themselves, `key + "name"`, `"type"` and `"_BREAK_POINT_NUM"`, stay byte-identical, so stored data still resolves. The existing test should keep checking that quitting clears the boolean under the member-id key.